Many test classes end with the same check: nothing in the host's whole output contains "Exception". Each test repeats it by hand, and some repeat it with no failure message, so a failure only says "expected false" with no log to read. There should be one shared final check that every test calls the same way, so failures are reported consistently.

Right now every test closes with an assertFalse on h.all().contains("Exception"). Some pass h.all() as the message and some pass nothing. DeathTest does it twice with no message. CombatTest also does it twice with no message, and SignsTest and others do it once with no message. When one of those fails, there is no log to read. The check is copied across many classes, including the ModePlay helper's stop, so any change to it, such as a better message or catching more kinds of trouble, would mean editing every copy.

I'll move the check onto Host as a static clean(Host h) and import it statically, the same way has and game are already imported there. Each final check becomes clean(h). I prefer a static on Host over a base test class. The tests already use static imports from Host, and some (JoinTest) call the check after h.close() rather than inside a try block, so a plain function fits both. Where assertFalse no longer has any other use in a file, its import goes. DeathTest still imports it because the unchanged lines don't show whether assertFalse is used elsewhere in that file. The full suite must still pass, and clean must include the log in its failure message.